The section comments in HomeAreaTest carry short reference tags such as "(H1)", "(L9)", "(H6, H7, H8)", "(H4)" and "(H5)". These labels point at some outside list, and readers without that list can't follow them. The comments should describe their sections in plain words only.

HomeAreaTest groups its tests under divider comments: dashboard and token refresh, class list with detail and QR, and join by code or QR scan. Each divider ends with parenthesised codes like H1, L9, H6–H8, H4 and H5. They probably map to items in a tracking sheet or spec that isn't part of the project. To anyone reading the test file they mean nothing, and they will quietly go stale if that list is renumbered. The descriptive part of each comment already says what the section covers, so I'm dropping the codes and keeping the words as they are.

No test names, assertions or rule setup change. This is comments only and has no runtime effect. Other test files probably use the same tagging style, so they need a look too. Nothing new needs testing. The existing suite just has to keep compiling and passing.